Screens fetch themed icons through inconsistent entry points. Some call one theme helper method, others call a differently named one on another class. The child-lock and vibrate switches on the lock detail screen should load their themed on/off icons through the same single drawable lookup the rest of the app uses. What users see and what gets saved should not change.

When tapped, ChildLockToggleListener flips lockdetail.childLockOn and writes "childlock" with commit(). It then sets childLockSwitch to the themed "button_on" or "button_off" image via themeHelper.getDrawable(name, lockdetail.themePackage). Turning the lock off also stores "vibrate" as false and sets vibrateSwitch to "button_off". The theme access is being unified. SettingsFragment moves from ThemeResolver's getThemeDrawable to one loader class, and every toggle listener needs the same drawable lookup. The old getDrawable name on this helper goes away, so this call site has to move.

I'm switching all three calls rather than keeping getDrawable as an alias, because two names for one lookup would bring back the inconsistency. This listener passes themePackage, while the settings listeners pass resources. I still need to check that the unified method accepts what lockdetail.themePackage holds, or how it is typed. I also need to check the type of lockdetail.themeHelper, and update VibrateToggleListener and the other toggle listeners together. A test should tap the switch and check that "childlock" flips each way. It should also check that turning the lock off leaves "vibrate" false and both switches showing "button_off".